AlbumActivity's onActivityResult tells the two image-picker returns apart (picking images versus coming back from preview) by comparing resultCode against bare numbers, 1004 and 1005. These magic values are hard to read and can drift from the picker library's own result codes. The checks should name what they mean.

Right now onActivityResult checks resultCode == 1004 for the return from picking images (requestCode 100, reading "extra_result_items"). It checks 1005 for the return from preview (requestCode 101, reading "extra_image_items"). The numbers only make sense with the Chinese comments beside them. If the picker library ever renumbers its codes, these branches silently stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm those constants hold 1004 and 1005, so behavior stays the same. The requestCode literals 100/101 and the extra key strings stay as they are for now. The same cleanup is happening in ReleaseDateActivity, where a bare -2 passed to OptionDialog.setItems becomes ViewGroup.LayoutParams.WRAP_CONTENT.

A test should confirm that a picker result with the items code still appends to selectedImages and scrolls recyclerView to the last item. It should also confirm that a preview return still takes the second branch.